Web addresses in article text and lounge post text show up as plain, untappable text. Readers have to copy them by hand. Any URL in the body text of an article or lounge post should show in a link color and open when tapped.

Right now ArticleApi turns each "text" content item into a Text built straight from item.text. MootText.getStyledCharSequence hands back the raw string, or an empty one when it is null. So nothing ever marks URLs, and the views have nothing to make clickable. Both paths need the same treatment. I'd rather have one shared helper that scans with Patterns.WEB_URL and puts a LinkSpan over each match than copy the logic into each model. The helper also takes over the null check that MootText does today.

A few edge cases matter. A null input must still give back "". Text with no URLs must come through unchanged. Spans should be SPAN_EXCLUSIVE_EXCLUSIVE so that text next to a link doesn't pick up its style. Tapping a link opens it through LinkUtil.openUrl with the SDK context. That part still needs a look: a non-activity context may need a new-task flag. The TextViews probably also need a movement method before the spans will react to taps. Tests should check span ranges and URLs for text with several links, that null gives an empty result, and that plain text gets no spans.